HelperMsgDaoImp in the simplexmpp db layer still takes its DAO, the Pager and HelperMsgDao from the com.alverio.torvodex app package via MainApplication. That ties the library to the host app. It should get its account DAO session from the simplexmpp db package, as the other DAO implementations are moving to do.

Right now the HelperMsgDaoImp constructor calls MainApplication.c(context).getHelperMsgDao(). It also imports Pager and HelperMsgDao from com.alverio.torvodex.dao. So the simplexmpp db package depends on the application class and its generated DAO package. The sibling classes are making the same move: SystemMsgDaoImp, ChatMsgDaoImp, UserInfoDaoImp, ADConfigDaoImp and OrgInfoDaoImp. Each one switches to AccountDBManager.newInstance(context).getAccountDaoSession(context) and to the db, db.account and db.gen.account packages. I'll follow that same pattern here instead of adding a new accessor. I'll take Pager from com.torvodex.umtv.simplexmpp.db and HelperMsgDao from db.gen.account.

The constructor still declares UnloginException and AccountException. Pager is still built with ITEM_PER_PAGER. Whether AccountDBManager raises those exceptions when no account is logged in still needs a look. Three of the other files also switch QueryBuilder or Query to org.greenrobot.greendao. So any de.greenrobot import elsewhere in this file needs checking too. A test should confirm that the DAO comes from the current account's session.